Hand-written navigation actions for the connection screens (masked profile, edit company, request connection, common connections) stop compiling once the project moves to the newer AndroidX Navigation version, where the navigation directions interface is written in Kotlin. These actions must build again against that version, keep the same action IDs and argument bundles as today, and keep comparing equal when their inputs are equal. Navigation from these screens must work exactly as it does now.

Each private data class in ConnectionActions implements NavDirections by overriding getArguments(), which builds a fresh Bundle, and getActionId(), which returns a fixed R.id value. That matches the older Java form of the interface. In the Kotlin form, actionId and arguments are probably declared as properties. A Kotlin class cannot override a property with a function named getX, so these overrides probably no longer compile.

The fix I choose is to turn each override into an overriding val with a custom getter: arguments with get() and actionId with get(). I use a getter and not a stored initializer on purpose. With a getter, every access builds a new Bundle, just as each call to getArguments() does now, so a caller that changes the returned Bundle cannot affect a later read. The branching logic inside stays the same: the nullable company, the nullable eventId written as a null string, and the masked-profile cases. Equality is unaffected because it still comes only from the constructor parameters.

Not all other hand-written navigation code needs the same treatment; the carousel arguments, for example, have their own toBundle and fromBundle but implement no interface, so they override nothing. Any other NavDirections or NavArgs implementations in the project still need checking. A test should pin down, for each action, the action ID, the exact keys and values in the bundle, including the null company and null eventId cases, and that two actions built from equal inputs are equal.